Coroutine step bodies across the app, including the book export step, start by calling the unclear helper app.util.C2_2.b to rethrow a failed resumption result. That obscures intent. They should use the standard Kotlin result-failure check instead, so behaviour is recognisable and consistent everywhere.

Today BookExportStep.v opens with C2_2.b(obj) before reading appContext, readingLocation and the files directory. That call probably rethrows when obj carries a failure, but the name says nothing, and the same call opens the v method of many other coroutine classes (FormFill, SetSyncCoroutine, the Save* preference writers, CloseEffect and others). I'll replace it with ResultKt.throwOnFailure, which is the standard check for this job, rather than renaming or wrapping C2_2. Another wrapper would only add a second obscure helper.

In this file I swap the app.util.C2_2 import for kotlin.ResultKt and change the single call. The other classes get the same import and call. The rest of v stays as it is. Whether C2_2.b is still used anywhere afterwards needs checking before anyone removes it. A test should pin down that resuming with a failed result rethrows the original exception before any export work happens, and that a normal resumption still writes the location file.